The caller wheel picker still wraps around after data is loaded: scrolling past the last item jumps back to the first, and vice versa. The list should stop at its first and last entries once setData has run, so users can't loop through it.

Right now the class turns wrapSelectorWheel off in its init block, before any range exists. setData later sets minValue to 0, maxValue to the last index, and displayedValues when the list is non-empty. The platform NumberPicker probably re-evaluates wrapping when the range changes, at least on some Android versions. If so, a list long enough to wrap ends up wrapping again, which fits what users see. The flag set at construction time does not survive a later setData call.

The simplest fix is to turn wrapSelectorWheel off at the end of setData, after the range and labels are in place. Then it applies to the final state on every call, including repeated calls with different list sizes. An empty list gives a range of 0 to 0, where wrapping does not matter anyway. Overriding setMinValue and setMaxValue would also work, but it is more code for the same result. A test should call setData with a list long enough to wrap and check that wrapSelectorWheel is false afterwards. It should also call setData a second time and check the flag is still false.